For 2020, whenever the semester-split case does not apply, the extra cuneo fiscale deduction is still charged: prorated by days or left untouched depending on the month. It should be zero. Separately, failures while computing gross IRPEF are only printed and a possibly wrong amount is returned. They should surface to the caller.

In the 2020 handling of ulterioreDetrazPerCuneoFiscale, an earlier branch splits the amount by semester using __rapportaAllPeriodo and halves it. Any 2020 case that misses that branch falls to the next condition, mese == 0 || anno != 2020 || mese >= 7. For mese 0 or 7 and above, this prorates the amount over 365 days by ggIrpef. For months 1 to 6 no branch matches and the full amount probably stays. Neither result is right for 2020 outside the semester-split case. I want an explicit anno == 2020 branch just before it that sets Money.euro() (zero). Placing it there keeps the semester branch first and makes the old condition apply, in effect, only to other years. A test should cover 2020 with mese 0, a month in 1–6 and a month from 7 on, each outside the semester case, and expect zero. It should also check that a non-2020 year still gets the daily proration.

In the gross IRPEF computation, any exception is caught and passed to printStackTrace, and irpefLorda is returned as if nothing happened, so bad data silently yields a wrong tax figure. I'll wrap the exception in a RuntimeException and rethrow it. Callers that relied on the silent fallback probably need a look, and a test should assert that the failure propagates.